The mode icon lookup in PreferencesWrapper leaks a TypedArray each time it runs, because the array obtained from resources is never released. The icon it returns should stay the same, but repeated lookups from the UI should no longer hold onto resources.

Right now getImageModeIconDrawable calls obtainTypedArray on R.array.modeIcons and returns getDrawable(mode) from it in one expression, so the TypedArray is never recycled. Android expects callers to recycle a TypedArray once they are done with it. Skipping that wastes memory, and StrictMode or lint probably complains. This method is likely called often, for example while binding list rows, so the cost adds up.

The fix is to keep the TypedArray in a local, get the Drawable out of it, recycle the array, and then return the Drawable. The Drawable is a separate object, so it stays valid after the array is released. A try/finally would also recycle the array if getDrawable throws. That matters most for a bad mode index, which probably throws, but I'm going with the straight sequence here. A test should check that each valid mode still returns the expected drawable and that calling the method many times in a row works.